Tab positions in our tabbed screens (the library, the podcast show page and the dashboard) are written as bare numbers like 0, 1, 2, 3. The same indices are used both to pick the starting tab and to decide which fragment each tab shows. A reordered tab can then quietly break navigation. We want these positions named and kept in one shared place so each screen's meaning is clear and consistent.

In LibraryFragment, setup calls onTabSelected with getTabAt(0) so the first tab's content appears, because adding the listener does not fire it for the tab that is already selected. onTabSelected then maps tab?.position 0 to 3 onto showsFragment, episodeSelectorFragment, clipSelectorFragment and likedSelectorFragment, and returns early for anything else. The literal 0 in setup and the 0 branch in the when only line up by convention. Nothing ties them together, or ties them to the tab order in the layout. The dashboard and show activities have the same pattern, and the dashboard even has comments warning that specific indices "must stay" a given tab.

I'll use a LibraryTabs group inside the shared Constants object, beside the dashboard and show tab groups, rather than private constants in each screen. Keeping them together makes the index scheme easy to find. The when branches can use these constants directly even if they are not compile-time const Ints, so I need not check they are declared as const val. The values must keep the current mapping, with shows as tab 0, so behaviour doesn't change. A test should check that a fresh LibraryFragment shows showsFragment, and that selecting each tab shows the matching fragment.